The row-building code in TableLayout uses local variable names that make it harder to read than it should be: `rr` for the row builder, and `cell2`, `tdOpen2` and `rc2` for the cell entry, the opening cell tag and the report component. The numeric suffixes suggest other variables exist that they need to be told apart from, and in these scopes they do not. I want these locals given plain, descriptive names so the layout and HTML-emitting logic is easier to follow and maintain. The generated table markup must not change.

The layout method sorts the component vector in place with `Sorter.sort( v, this )`, then builds a `RowBuilder` from `out` and `stack` and calls `build()` on it. The builder lives in a local named `rr`, which says nothing about what it is. In the row code, the debug string method loops over `this.cells` with a local `cell2`. The HTML writer holds the literal "<td>" in `tdOpen2` and, inside the multi-cell loop, uses `rc2` for the `ReportComponent` taken from each `CellEntry`. Nothing in these scopes is called `cell` without the suffix, `tdOpen` or `rc`, so the suffixes only add noise. The single problem is readability.

I plan to rename `rr` to `builder`, `cell2` to `cell`, `tdOpen2` to `tdOpen` and `rc2` to `component`. Shorter forms like `rc` or `td` are possible, but full words read better next to the `cell` that already exists in the writer. Before each rename I need to check for clashes. In the writer method `cell` is already a local, assigned from `v.firstElement( )` and `v.elementAt( i )`, so `cell` is only free in the debug-string method, where the loop over `this.cells` is separate. I still need to confirm that this method has no other `cell` in scope, such as a field that would be shadowed confusingly. In the multi-cell loop, `component` must not hide a field or a parameter of the same name, so that needs a look too. `tdOpen` and `builder` also need checking against nearby locals and fields.

The behaviour stays the same. The colspan branch still cuts `tdOpen` up to its '>' and appends ` colspan="N"`. `ValueField` components still get `setValue( cell.getValue( ) )` before `write( out )`. The single-cell branch changes only in the `tdOpen` name, and the plain "<td>" fallback is not touched. All uses sit inside this one class, so no other file needs to change. Because these are locals, this is a purely local rename with no effect on the API.

Tests should pin down that the HTML output stays byte-for-byte the same. That means a row with a single cell and `totalCellCount` greater than 1 still gets the colspan attribute, and in a multi-cell row the colspan goes only on the last `<td>`. A `ValueField` must still get its value before it is written, and the debug string must still list the component names separated by "|".